The billing comparison screen builds its plan-type and payment-period switcher option lists through ArraysUtilKt, a catch-all helper that also hosts unrelated things such as the text-field composable. These option lists should come from the standard Kotlin collection utilities instead, so that list building no longer depends on that grab-bag helper and reads the same as elsewhere in the codebase.

In BillingCompareContent there are two places that build a two-element SwitcherOption array and turn it into a List through ArraysUtilKt.listOf. The first gives the individual/family options for the plan-type switcher. The second gives the year/month options passed to SegmentedControl.render. ArraysUtilKt is a mixed bag: other screens call its textField composable, and PlanComparison uses its asList. The cleanup that goes with this work moves textField callers to TextFields and list construction to kotlin.collections.CollectionsKt.listOf. So here I only swap the call to CollectionsKt.listOf with the same array argument. The element order stays individual-then-family and year-then-month, and that order matters because the switchers render in list order.

I still need to check that CollectionsKt is imported in this file, or add the import the way PlanComparison does. After that I should check whether anything else still uses ArraysUtilKt.listOf. A test should confirm that both switchers still show two options in the same order with the same keys ("individual", "family", "year", "month"), and that choosing one still reaches the period-change callback.